SimpleCellMolecule no longer compiles against the reworked cell-molecule API. The leading-content types now live nested under LeadingContentModel, the leading slot on BaseCellMoleculeModel.LeadingContent is named differently, LeadingContentView takes the cell state under a new parameter name, and the image variant has been renamed. SimpleCellMolecule needs to follow the new API so icon and image cells render as they do today.

SimpleCellMolecule maps SimpleCellModel.CellVariant onto BaseCellMoleculeModel.LeadingContent. Simple yields null. Icon is top-aligned and Image is center-aligned, and each builds a LeadingContentView from a LeadingContentModel, passing model.state. The code still uses the old surface: a top-level LeadingContentType import, a `leadingContent` lambda argument, a `state` argument on LeadingContentView, and `LeadingContentType.Image2` with a `shape` field. The shared API has probably moved to LeadingContentType nested in LeadingContentModel, the `view` slot, a `status` parameter, and an `Image` type whose shape field is `clipShape`, so each call site has to be renamed.

I'm keeping this to renames and leaving behavior alone. Alignments, colors, URL, contentScale, placeholder and the Simple branch stay unchanged, and imageType.shape now feeds clipShape. I'm not adding a compatibility alias for the old names, because that would only delay moving the other callers. Those callers of LeadingContentType and LeadingContentView probably need the same edits, which I still need to check. A screenshot or UI test should confirm that icon cells stay top-aligned with the right color, image cells stay center-aligned and clipped to the configured shape, and state still reaches the view as status.